The membership guide card's background image does not mirror properly in right-to-left layouts. We want it flipped horizontally when the layout direction is RTL and left normal otherwise. The subscribe button's end margin also needs to keep its current behaviour while the margin code is simplified.

Today the holder sets the premium or classic background on imgBg and then calls the enableRtlRotation extension. The card needs its background mirrored in RTL, and I want that tied directly to the app's RTL check instead of going through this helper. So I drop that import and set scaleX on imgBg to -1f when MainThreadRunner2.isRtl() is true and to 1f otherwise. Setting both values explicitly matters because view holders are reused: a view flipped for one bind must not stay flipped after a direction change. I also add a short comment saying the image is mirrored for RTL.

In the layout listener that places layoutSubscribe, the code calls setMarginEnd(value, layoutSubscribe) in both branches. I switch to the receiver form, layoutSubscribe.setMarginEnd(...). The comparison of halfWidth against limitRight and the 10.dp fallback stay exactly as they are. I still need to check that a receiver-style setMarginEnd exists and resolves without a new import. A test should confirm imgBg.scaleX is -1 in RTL and 1 in LTR after rebinding, and that the end margin is unchanged.